The routing screen no longer compiles against the updated analytics and settings APIs. The screen-tracking action it sends has a new shape, and the application config can now be absent. Routing must still track the screen and open the debug menu only when it is really enabled.

RoutingActivity reads the NorlaliaSource extra and always sends a screen event. When the extra is missing it falls back to a default NorlaliaSource. It then reads settings.applicationConfig.isVisibleDeveloperMenu to choose between DebugActivity and the normal route. Two things break this. The analytics actions now live as nested types under Action. The other call sites use names like Action.Action35 and Action.Action85, and here the source-taking variant is Action.Action2, but that name is unclear, so I need to check it is the routing screen's action. Also, applicationConfig is now nullable, so the plain property access no longer compiles.

I keep the default-source fallback so a screen event is always sent. For the config I use a safe call compared with == true. That way, a null config or a null flag both fall through to the normal route and never open the debug menu. A test should cover three cases: a null config, a config with the flag false, and one with the flag true. It should also confirm that a missing extra still sends an event with a default source.